The main activity's code reads poorly in a few places. Intent variables that hold a "view this folder" action are named as if they were URIs. A date string is held in a capitalised variable called `Time`. Exceptions named `ignored` are in fact used to build error messages. The Unity Ads initialisation carries a cast that does nothing. I want these spots tidied so the names say what the values are, and the code follows normal Java naming. Nothing a user sees should change: folder names, intents, ads and toast messages must stay exactly as they are.

This is a readability cleanup, not a behaviour change. In three places, the fallback folder opener, the "View File" dialog button and the "Open File" snackbar action, an `Intent` with `ACTION_VIEW` and the type "vnd.android.document/directory" is stored in a local called `selectedUri`. The real URI is `savedUri`, and sitting next to it the name misleads whoever reads the code. I will call it `folderIntent` in all three places. Each one is a local in its own block or lambda, so the new name cannot clash across them. Each use gets renamed, including the `startActivity` call and the `Intent.createChooser` calls. The "Open folder" title and the "FileAct" extra of 6 stay as they are.

In `buildFolderName`, the local `Time` holds a date formatted as "dd-MMMM-yyyy". It breaks lowerCamelCase, and the name is wrong besides, since it holds a date and not a time. I will rename it to `date`. It is used in two return expressions, the normal path and the `MalformedURLException` fallback, and both must change together or the method will not compile. The `Date` class is capitalised, so `date` does not collide with it. I still need to confirm that no field called `date` exists that a reader might confuse with this local.

The clipboard-reading thread has catch blocks whose parameters are named `ignored` even though their messages go into the "Error : " toast. That is the opposite of what the name means, so those become `e`. The outermost catch really does discard its exception and only shows "Clipboard doesn't have any Text". Its odd name `ignored1` becomes plain `ignored`, which now tells the truth. One check matters here. Java does not let a lambda body or a nested block redeclare a local that is already in scope. I need to make sure no enclosing variable in that method is named `e`. The outer `catch (Exception e)` parameter is not in scope inside its own try block, so the inner `e` inside the UI-thread lambda is fine. The `e` captured by the `runOnUiThread` lambda is effectively final, since it is never reassigned.

The `(Context) this` cast in `UnityAds.initialize` is probably redundant, because the activity already is a `Context`. Before I drop it, I should look at the `initialize` overloads in the Unity Ads SDK version in use. If some overload takes an `Activity`, removing the cast could change which one gets called. I am leaving the `IUnityAdsInitializationListener` cast on the listener alone in this pass.

I prefer targeted renames to a wider refactor, such as pulling the three repeated folder-intent constructions into one helper, even though the repetition hints at it. A helper would change the structure and make the cleanup harder to review. This pass stays purely cosmetic. The duplication can be handled separately.

No other file needs to change, because all the renamed identifiers are locals or catch parameters. Verification comes down to a clean compile plus a quick behavioural check. `buildFolderName` should still produce host plus path fragment plus separator plus the same date format. The folder-view chooser and the direct fallback should still open the saved location. The clipboard error toasts should show the same text. If there is a unit test around `buildFolderName`, it should pin down the exact output for a sample URL, so that a slip in the rename, such as mixing up the two return branches, is caught.